The school-status use case provider in app.usecase takes its dispatcher as an unclear type, F_2, imported from kotlinx.coroutines. Callers and readers cannot tell what they must pass. The parameter should use the real coroutine dispatcher type, so the factory reads correctly and type-checks against the module it delegates to.

CoroutineProvider.provide today takes an F_2 named coroutineDispatcherModule plus a UsersRepository. It passes both unchanged to UseCaseModule.INSTANCE.provideSchoolStatusUseCase and runs the result through Preconditions.checkNotNull. The name F_2 is unclear and says nothing about the dispatcher it stands for. The parameter name and the module method both point to a CoroutineDispatcher, so I am switching the import and the parameter type to kotlinx.coroutines.CoroutineDispatcher. The body stays the same.

I could add a wrapper or cast inside provide, but that only hides the mismatch. The honest fix is the real type in the signature. Anything that calls provide with an F_2 value has to change too. That probably includes the Factory's get path and any generated wiring. I also need to check whether F_2 is referenced anywhere else or can be dropped. A test should call provide with a real dispatcher and a repository stub and assert that a non-null SchoolStatusUseCase comes back from the module.